Calling refresh() on a component model only repaints the component. It does not lay the component out again in the model's bounds, so content that depends on layout stays stale until something else triggers apply(). Also, setting VISIBLE on a model that auto-refreshes does not show or hide the attached component until apply() runs. Wanted: refresh() should bring the component fully in line with its model, and visibility changes should take effect as soon as they are set.

Right now refresh() just calls repaint() on whatever component is attached, even if that component's model is not this one. The real work happens in apply(). It bails out unless the component belongs to this model, and it calls onBoundsChanged only when the dirty flag is set or the bounds differ. It then copies back any bounds the component adjusted, moves the component, syncs visibility and repaints. setValue sets the dirty flag and recomputes the visible field, but it only forwards onUpdate(key). So a VISIBLE change with auto-refresh on never reaches setVisible by itself, and refresh() never lays anything out.

I plan to move the layout sequence into refresh(). It will guard on target.model == this, then run onBoundsChanged, store the possibly changed bounds in the model, apply them to the component and repaint. apply() will simply delegate to it. Since layout then runs every time, the dirty flag has no purpose, and I will stop setting it. The field itself probably can go, and I need to check for other readers. Visibility moves into setValue. I compute the "shown" condition once (auto-refresh on, component attached, component's model is this) and call setVisible right away when VISIBLE changes. The same condition still gates onUpdate.

One edge case needs a look: with auto-refresh off, apply() will no longer push visibility, so any caller that relied on that needs checking. refresh() on a detached or foreign component now does nothing instead of repainting. Tests should pin three things: refresh() re-runs layout and keeps the bounds the component chose (for example rich text growing in height), toggling VISIBLE immediately hides and shows an auto-refreshing component, and unchanged properties still paint correctly.